The payment-term picker no longer fits the shared radio-button list dialog it extends. That base dialog now expects its title translation key to be supplied as an overridable method rather than a property. The picker must build again, with its title and day-count labels unchanged.

ChoosePaymentTermDialog extends RadioButtonListDialog<Int> and supplies its header key, "mobile.editor.paymentTerms.header", through an overridden property titleTextKey. The base class now declares the title key as a method, so the property override no longer matches anything. I override getTitleTextKey() and return the same string. Keeping a property and adapting the base class instead would cut against the other screens in this batch, such as CustomerActivity moving to getView(). In the companion factory, I also change the translation lookup from index syntax to an explicit getTranslation.get(...) call. I'm not certain the operator form still resolves on that type, and the explicit call removes the doubt.

The behaviour has to stay exactly the same. When "mobile.customers.paymentTerms.days" has a translation, fillParameters puts the day count into it. When it does not, the label is just the bare number. The selected option still passes through setOptions, and the Listener callback is untouched. A test should check that the title key is still the header key. It should also cover option labels both when the translation exists and when it is missing.